The callback and view-model types that this dispatcher casts its targets to are no longer consistent with the rest of the code. Callers now pass standard Kotlin single-argument function objects and the file-list view model. Handlers that still cast to the old callback and archive-browser types will fail at runtime or will not compile. The dispatcher should accept the same types its callers and sibling classes now use.

SwitchedAction picks its behaviour from a case number and casts `target` and `payload` to what each branch expects. Cases 1 and 3 and the default rotate branch cast the target to `Callback1`, then call `invoke` with a `RenameAction`, the index, or the rotated angle. Case 2 casts it to `ArchiveBrowser` and reads `flagInfo.getValue()` to scan the entries. Elsewhere the same objects are now typed as `kotlin.jvm.functions.Function1` and `FileListViewModel`. That covers the callback fields in PrefetchStateContent and MutableRequestState, and the browser parameters in CallbackTask and the continuations. So these casts would throw ClassCastException, or would stop compiling once the old types are gone.

The smallest fix is to import `Function1` and swap the cast types. Each branch keeps its logic: the payload handling and the `(index + 90) % 360` wrap stay the same. Case 3 still sets the state to false before the dismiss callback runs. I keep the raw `Function1` rather than adding generics, to match how the sibling classes declare their fields. Case 2 needs `FileListViewModel` to expose `flagInfo` the way the old type did, and I still need to check that. A test should run each case with a Kotlin lambda and a `FileListViewModel` target. It should confirm there is no cast failure and that the right argument is passed, for example 270 rotating to 0.